The reminder time picker can land on the wrong day. At 18:00, picking 07:30 correctly gives tomorrow, but changing it back to 20:00 still gives tomorrow instead of today. Separately, confirming the single-choice dialog without a valid selection crashes it. The chosen time should always follow the today-or-tomorrow rule, and confirming with no selection should just close the dialog.

In the time picker's change listener I only overwrite `cal`'s hour and minute and then push it one day ahead if that time has already passed. The date is never reset, so once a change moves `cal` to tomorrow, later changes stay on tomorrow even when the new time is still ahead today. The simplest fix is to reset `cal` to the current time with `System.currentTimeMillis()` at the start of each change, before setting hour and minute. Then the existing past-time check stays correct without keeping track of how many days were added. I also need to update the comment, since it says only the hour and minute are overwritten. A test should pick 07:30 at 18:00, then 20:00, and expect 20:00 today.

`confirmCheckBoxSelection` indexes `stringArray` with `selectedIndex.element` without checking it. If nothing was selected, probably -1, that throws. I'll call `selectedValue` only when the index is in `stringArray.indices` and still dismiss the dialog either way. A test should confirm with an invalid index and check that there is no callback and no crash, and that the dialog still closes.